Serializing a branding configuration to JSON fails when the images, prompts or settings section was never provided. Only the colors section tolerates being absent. A config that leaves any of these optional sections out should still serialize cleanly, with the missing sections simply omitted from the output. Partial configurations are valid and should not break saving or passing the config along.

The serialization method puts each section into the result by wrapping its map in a new JSONObject. The colors entry already sits inside a block that appears to guard it, but mImages, mPrompts and mSettings are wrapped unconditionally. If any of them is null, the JSONObject constructor probably fails while iterating the map, so the whole serialization throws instead of returning a partial object. I'll give each of the three the same null guard the colors block uses, moving the seed computation and the put inside it. The key expressions stay exactly as they are, since I don't need to touch how the keys are derived.

I considered writing an empty object for a missing section. I prefer omission instead: it matches the existing colors behavior, and it keeps "absent" separate from "present but empty". An empty map is non-null and is still written. A test should build a config with each of the three sections null in turn, and all of them null. It should check that serialization returns without error and that only the non-null sections appear. Whether the parsing side already treats a missing key as null still needs a look.